The `streamToString` helper in `ApplyAgentsActivity` uses the meaningless names `sb1` and `ss`, and so do the copies in several other activities. Readers have to stop and work out what each variable holds. The helpers should be easy to read and consistent with one another, with no change in behavior.

`streamToString` reads the stream one `read()` call at a time into the `int` `ss`. It casts each value to a char and appends it to the `StringBuffer` `sb1`. It then encodes the buffer as ISO-8859-1 to get the raw bytes back and decodes them as UTF-8. The logic works, but `sb1` and `ss` say nothing about their roles. I'll rename them to `buffer` and `ch`, which describe what each one holds. This is a naming-only change. I'm not taking the chance to swap in a `ByteArrayOutputStream` or an `InputStreamReader`, because that would change behavior and needs its own review.

The same helper is copied into `ApplyBrokerActivity`, `IdentityThirdActivity`, `ShippingAddressAty` and `FeedBackActivity`, all with the same names. I'll rename them the same way in each so the copies stay consistent. Pulling them into one shared utility is probably worthwhile, but it belongs in a separate change. Because only local names change, existing behavior should hold: a UTF-8 Chinese input should still decode correctly.